The SpO2 transfer walk-through test stops once the dashboard's SpO2 panel shows the newer reading. It never checks what the user sees after a transfer. It also ignores the dashboard's tutorials, which now stand in front of the + button. The test should close the tutorials the way a user would and check that the "Transfer completed" notice appears with its title and a "Don't show this again" box. It should then tick the box and confirm that a later transfer, in a new process, is announced only by a toast. Without this, the notice and its opt-out have no coverage end to end.

Today the test pairs the oximeter through the walk, taps the sync screen's OK and opens the dashboard. It then goes straight to the + button, picks the SpO2 row by its label (R.string.s2424), opens SpO2TransferActivity and waits for completeEquipmentDataTransfer with result code 0. It polls up to 50 times for the started intent and checks that the result is DashboardActivity with spo2_transfer_result 0. Last, it builds a dashboard from that intent and checks the panel layout. Nothing after the panel is looked at, so the completion notice is not covered.

The dashboard now shows tutorials, and the test has to get past them as a user would. After the first settle I call FreshProcess.skipTutorials() to pass the home one, then wait with settleUntil(home::isShowingTutorial) for the + button's tutorial. I find that one by TutorialDialogFragment.TAG and tap its close_button. Only then is the + button free to use. Closing the tutorials matters beyond that: the notice probably shows only once the tutorials are done, so this path is needed for it to appear at all.

I need the same measurement a second time, so I move the + button, the row search, the transfer check and the result polling into one helper, measure(home), which returns the dashboard intent. Doing this again in a fresh process turns up a side effect of the walk. Its pairing guidance is never ended, hears the oximeter advertise again and starts its next screen. The first started intent can therefore belong to that flow, flow_id 25. The helper skips intents with that flow_id until it gets the transfer screen. Taking the first intent blindly would make the test flaky. I also add the stored-values check back in after the call, so the check on 1537 and 1538 now comes after the result polling.

After the panel checks, the notice should be an AlertDialog that contains R.id.dialogCheckbox. I check its title against STRING_DEVICE_SETTING_TITLE_COMPLETE_IMPORT_SPO and the checkbox text "Don't show this again". Then I tick the box and press the positive button.

For the "never again" half, I call FreshProcess.restart() so the preference has to hold across processes and not only in memory. I add a third reading (91/112), open a new dashboard and run measure again. Then I build the resulting dashboard and wait until the latest toast matches notification_toast_message. I assert that toast, and I assert that no dialog with a dialogCheckbox is still showing, via ShadowDialog.getShownDialogs(). Checking isShowing matters because the first notice is still in the shown list from before the restart. A bare non-empty check would wrongly fail on it.

The class javadoc should say the walk now ends with the notice and its opt-out. The test also needs imports for AlertDialog, CheckBox, ShadowDialog, ShadowToast, Fragment and TutorialDialogFragment. Whether other walk tests that use the + button need the same tutorial handling is worth a look.